The video list screen misbehaves in several places, and each one needs a regression test. A folder row can end up showing a video's thumbnail when its row is reused. A folder video's playback progress can throw after its tab has been removed. A touch on the floating video is missed when the drag layout has a hidden child in front of it. The video Surface is never released when its texture goes away. After the activity is recreated, the tabs come back empty or on the wrong page. These faults should be fixed and pinned so they do not return.

Two of these faults are in VideoListActivity itself. onSurfaceTextureDestroyed only returns false. The Surface built in onSurfaceTextureAvailable is never released, and the TextureView is told not to release the SurfaceTexture either, so both leak every time the texture goes away. The restore hook overrides the two-argument onRestoreInstanceState that takes a PersistableBundle. The framework probably only calls that variant for persistable activities, so removeFragments never runs on a normal recreate. It also skips super, which may be why the restored tab does not come back cleanly. The fix is to override the single-Bundle variant, call removeFragments and then super. In onSurfaceTextureDestroyed I release and null the Surface and return true, so the TextureView releases the SurfaceTexture.

I considered keeping false and releasing the SurfaceTexture myself. But the activity does not create that SurfaceTexture; the view hands it over. Returning true lets the view own its lifetime, and nulling the field keeps a later callback from touching a released Surface. For restore, calling super after removeFragments means the stale fragments are gone before the state is applied. The viewPager should then restore its page, and the new videoListFragment and audioListFragment should attach.

The other three faults sit in code outside this activity: the folder adapter, the folder fragment's progress listener and the drag layout. Their fixes still need a careful look where they live. The probable causes are these. A thumbnail load started for a video row finishes after the holder has been rebound to a folder and overwrites the folder icon. A progress callback reaches the fragment after it is detached and uses its context or views. The drag layout's hit test probably works by child position and gets thrown off by a GONE view placed in front of the video.

The tests go in VideoListActivityTest. For the thumbnail race, I bind a holder to the video row and then straight away to a folder row. I capture the drawable and poll the looper for up to 40 rounds of 50 ms while it is unchanged, then assert it is the same folder icon. For progress, I register MediaInfo with ShadowMediaPlayer so AudioPlayer really plays. I wait for the player, trigger the play child click with id U on position 1, and check isPlaying. Then I remove the fragment with commitNow, sleep, idle the looper, and pause. The test passes as long as nothing throws.

For the drag layout, I add a GONE view at index 0, make videoTextureView visible, and assert that onTouchEvent returns true for an ACTION_DOWN just inside the video's position. For the surface, I feed a fresh SurfaceTexture into onSurfaceTextureAvailable and keep the surface field. Then I assert that onSurfaceTextureDestroyed returns true and that the Surface is no longer valid. For recreation, I use an ActivityController, switch the viewPager to item 1, recreate and idle. Then I assert both fragments are added and the current item is still 1.

Edge cases: the thumbnail test relies on real time passing for the background load, so it needs the sleep loop and not just an idle. The progress test must pause the shared AudioPlayer singleton at the end so it does not leak into other tests. The MusicListActivity and HomeFragment tests cover matching detached-callback cases, so the behaviour should stay consistent across those screens.